Recording files are checked and deleted through oddly named methods, `exists2()` and `delete2()`, on `Record`. They should use plain `exists()` and `delete()`, so the API reads naturally and code in the play and delete paths is easier to follow.

Right now `playRecord` checks `record.exists2()` before starting `AudioPlayer`. `deleteRecord` checks `!record.exists2()` and then calls `record.delete2()`. The "2" suffix is unclear and suggests a duplicate or alternate method. The goal is for `Record` to expose `exists()` and `delete()` as its main operations, and for callers to use those. The behaviour stays the same. A missing file still shows `msg_file_not_found` and is still broadcast through `LocalActionReceiver.deleteRecord`. A failed delete still shows `msg_delete_failed` and returns false.

The main work is in `Record` itself: renaming or merging the methods there. If an old `exists()` or `delete()` with different semantics already exists, I have to decide which behaviour wins. Every other caller of `exists2` or `delete2` in the project also needs updating, which still needs a search. Tests should confirm three things: playback starts only when the file exists, a missing file triggers the broadcast and returns false, and a failed delete returns false without broadcasting.